The JavaFX controller tests each carry their own copy of the code that starts the FX toolkit, runs work on the FX thread and waits for the result, and the copies behave differently. In the barcode reader tab test, an exception thrown on the FX thread is lost and the test just waits out its timeout, and a scan that never fills the table is not reported as a failure. I want both controller tests to use one shared way of doing this, so that FX-side exceptions reach the test with their own message and a condition that never comes true fails the test.

Right now the barcode reader test has a private onFx that takes a Supplier, posts it with Platform.runLater and waits on a CompletableFuture for up to 10 seconds. The settings print test has a different onFx that takes its own void Callable, calls Platform.startup on every use, and completes the future exceptionally when the work throws. The two have drifted apart, and the next FX test will probably add a third copy.

The Supplier version has a real flaw. It does f.complete(s.get()), so if s.get() throws, the future is never completed. The exception goes to the FX thread's uncaught handler and the test sits through the full timeout, then reports a TimeoutException instead of the real error. A Supplier also can't throw checked exceptions, which is why the controller constructor call is wrapped in a try/catch that rethrows as IllegalStateException. The settings version handles exceptions better, but the caller gets an ExecutionException and has to dig into getCause() to check the message.

The scan helper has a second problem. It polls the table size up to 200 times with a 50 ms sleep between tries, and then returns whatever the table holds. If the rows never show up, the loop just ends, and the failure only appears later as a confusing assertion on the list.

I'll put this in one shared test utility class with three static methods. startFx starts the toolkit and ignores the already-started case. fx runs a callable on the FX thread, returns its value, and rethrows the original exception instead of wrapping it. await polls a condition, evaluated on the FX thread like the old loop, and fails if it never holds. Because fx takes a callable that can throw, the controller constructor goes in directly and the try/catch wrapper is no longer needed. Void calls such as reader.refresh, btnActivateHidClick and onClose return null from the lambda. One callable shape that returns a value is simpler than keeping separate void and value overloads.

Other code has to change with it. The barcode test drops its onFx, its Platform.startup block and the now-unused CompletableFuture, Supplier and Platform imports, and scan waits with await before copying the items through fx. The settings test drops its onFx and Callable interface and calls startFx once. Since fx unwraps the cause, that test catches a plain Exception and checks e.getMessage() directly against the print configuration message. That changes the exception type it catches, so I need to make sure fx really throws the original exception and not an ExecutionException. I'll keep a timeout in both fx and await so that a hung FX thread can't stall the whole run.

The existing tests mostly cover this already. The settings test pins down that an exception thrown by onSave on the FX thread reaches the caller with its exact message, and that saving goes through once every choice is set, leaving the printer preference empty. The reader tests check that scans fill the table and that closing the tab releases HID. Beyond that, I want a failed await to show up as a test failure rather than as a short list, and running both test classes in one JVM should show startFx is fine to call more than once.